When promo JSON arrives again while that promo's image is still downloading, the promo never reports as loaded. The second call skips the URL that is already in flight, yet it still waits for that URL to finish. Meanwhile the first download marks a promo object that is no longer current. The interstitial then waits forever. Whichever promo is current once its files are on disk should be reported loaded.

Today the asset download sets the `left` counter from `urls.size()` before the loop. Inside the loop it skips any URL already in `mDownloading`. A skipped URL never gets a completion callback, so `left` cannot reach zero for that call. The first call does finish, but it runs `promo.setAssetsLoaded(true)` on its own promo. When the JSON is parsed a second time, `mCurrentPromo` is probably a fresh `DfpCustomPromo`, so the current promo stays unloaded. The `contains` check followed by `add` is also not atomic. I plan to filter `urls` up front with `CopyOnWriteArrayList.addIfAbsent`, which means declaring `mDownloading` with that concrete type, so the counter only counts downloads this call actually starts. For the finished case I will call `updatePreloadAds()` instead of marking the captured promo. That way the current promo gets marked loaded once its files exist, even if it changed during the download. The failure path still reports on the captured promo.

I need to check a few things. `urls` must be a mutable list for `removeIf`. I also need to see what happens when every URL was already downloading and the list ends up empty. A test should give the same JSON twice before the download answers reach the main thread, then wait until `getCurrentDfpCustomPromo().isAssetsLoaded()`.